The web view screen writes the full URL it opens to the app log, and that URL includes the user's token after the placeholders are filled in. This happens both when the page loads straight away and when it waits for a GPS fix. The log should record the page URL as it was handed to the screen, without the user's token in it, while the page itself still loads with the token and coordinates filled in. Anyone who reads or shares the app log would otherwise see the token.

ShowWebViewActivity opens pages in two ways. When toCurrentLocation is set, it writes "OPEN URL: " plus the already-built url to ReadWriteLog and loads it. Otherwise it keeps mURL and waits for a location. When the fix arrives, it replaces {latitud} and {longitud}, then writes realUrl to ReadWriteLog and to Log.i. By that point the URL has the user's token (and probably the imei, account and user values) filled in, so both paths log the token.

The plainest fix is to log the URL exactly as it arrived, which is the EXTRA_URL intent extra, in place of the built one. I could strip query parameters out of realUrl instead, but that means guessing which ones are sensitive, and it would break when the placeholder set changes. The raw extra holds only placeholders such as {token}, so it carries nothing filled in. I change both ReadWriteLog calls and the Log.i line, and I add a short comment saying the log keeps the page as given. The loaded URL itself stays as it is. One thing still needs a look: whether EXTRA_URL is always the extra that carries the page, because if it were absent the log would show "null".

The tests should pin down both paths. In the immediate-load test, the loaded URL must still contain token=token-ana, and the last app log line must not contain "token-ana". In the GPS test, I add &token={token} to the opened URL. After the fix, the loaded URL must have the coordinates and token-ana, and the last log line must still not contain the token.